The log-in screen, along with the sign-up and create-account screens, reaches its analytics and navigation helpers through a class named `e` in package `c.f.d.u`. Its methods are named `a` and `b`, and several overloads of `a` do unrelated things. At a call site you cannot tell whether a line logs a screen event, an auth attempt or an auth success. The helpers should have descriptive, distinct names so the auth flow reads clearly and is harder to get wrong. Behaviour must not change.

In LogInActivity, onCreate calls `e.a(this, AnalyticsEvent.LOG_IN)` to report the screen. Before signing in it calls `e.a(LogInActivity.this, AuthMethod.LOG_IN)`, and on a successful task it calls `e.b(LogInActivity.this, AuthMethod.LOG_IN)`. The first two differ only by argument type, which means overload resolution decides whether an event or an auth attempt is logged. The third shares its name `b` with a log-tag helper that takes an Object. I am moving the helper class to `core.ext` as `AppHelpers` and giving each method a name that matches what it does: `logEvent`, `logAuthAttempt`, `logAuthSuccess`, `startActivity`, `tagOf`, and so on. I prefer this to adding well-named wrappers around `e`, because wrappers would leave two entry points to the same helpers.

The method bodies stay the same. `logEvent` still logs the lower-cased enum name, and the two auth methods still pass "auth_attempt" and "auth_success" to `logAuth`. The rename is therefore mechanical. This file needs its import swapped and the three call sites updated. SignUpActivity, CreateAccountActivity and CreateAccountClickListener change in the same way. Any other caller of `c.f.d.u.e` also has to move, and I still need to search the project for remaining imports, including uses of the preference and `openMainScreen` helpers. A test should check that a log-in still records the log_in event, then auth_attempt, and then auth_success only when the task succeeds, each with the LOG_IN method.